The store web view fragment registers and unregisters with the event bus through an unclear short-named helper. Calls like c.c().j(this) and p(this) say nothing about what they do. It should use the standard EventBus API by name, matching other screens now doing the same, so the code is readable and consistent.

Right now StoreWebViewFragment imports lg.c and, in onCreate, checks c.c().j(this) before calling c.c().p(this). Its teardown path, alongside ending the billing connection and destroying the reward video ad, calls c.c().r(this). From how they are used, these are probably the default bus, isRegistered, register and unregister. The single-letter names hide that, so a reader cannot tell the register/unregister pairing is balanced. I'll switch to EventBus.getDefault() with isRegistered, register and unregister. That keeps the exact same guard and call sites, so behaviour should not change. Other fragments like EventDetailFragment and the login web view are moving to the same API at the same time. I'm keeping the isRegistered guard rather than dropping it, because onCreate can run again on a recreated instance.

The lg.c import has to go. I also need to confirm that no other reference to c remains in this file. Every subscriber and poster across the project must share the same default bus, or events like ContentEvent will stop arriving. A test should create and destroy the fragment and check that it is registered after onCreate and no longer registered afterwards.